The test helpers Events and Tasks each carry their own private, identical recursive search for a view by its text. Maintainers want a single shared version in the test support code, so that tapping menu entries by label behaves the same everywhere and only needs fixing in one place.

Right now Events.tapText and Tasks.tapText each call a private find(View, String). It walks the decor view depth-first and returns the first TextView whose text contentEquals the label, or null. Both copies are byte-for-byte the same, so they will drift the moment someone tweaks one. TestServer is already a public final class that both test helpers can reach, so I'll move the method there as public static TestServer.find. I'm not adding a new utility class just for one method. Both callers keep their current behaviour: Events throws "no " + label when the result is null, and Tasks only searches dialogs that are showing and falls through to the same AssertionError.

Once the private copies go, ViewGroup is unused in Events. In Tasks, both ViewGroup and TextView become unused. TestServer needs View, ViewGroup and TextView imports. Events still uses TextView elsewhere, probably, so I'll keep that import and check it compiles. The behaviour doesn't change, so the existing dialog-tapping tests are enough to pin it down. They should still find menu labels in nested layouts and still fail with "no <label>" when the text is missing.